Accepting the diagnostics consent should send a report that is complete and correct, and today it is not. The snapshot job does not line up with the upload inputs it fills in. Its log-tail step does not clearly read the app's own log file. The Crashlytics session value it reports is not typed as the string that field expects. I want the job to build and to send the current log file contents, or nothing if there is no readable file. Every collected value should reach the matching upload field, so support receives usable reports.

Right now `DiagnosticSnapshotJob` starts by calling `withContext(Dispatchers.IO, LogFileReader(2, null))`. That passes an object of unclear purpose as if it were the block to run on the IO dispatcher. What it returns, and whether it reads the log at all, is unclear. Further down, the job builds `DiagnoseInputs` with named arguments such as `appLocale`, `contactEmail`, `deviceVendorId`, `previewFrameFresh`, `openChecks` and `diagnosticSnapshotJson`. They probably no longer match the constructor's parameter names, which read more like `locale`, `userEmail`, `vendorId`, `frameFresh`, `diagnoseChecks` and `runtimeEvidence`. `crashlyticsAttached` is assigned straight from `LazyDefaults.defaults.value`, which is probably not typed as a string.

For the log, I'll read `FileLogger.logFile` directly inside an IO block. If the file is null, does not exist, or throws on read, the result is null, and the uploader already accepts a nullable tail. That is simpler than building a reader helper, and it keeps the existing rule that the read happens first, off the caller's thread, and is reused unchanged for the upload. The result is the whole file's bytes, not a bounded tail, so the "log tail" comments overstate it slightly. The arguments to `DiagnoseInputs` just need renaming so each local value lands in the field with the same meaning: `sessionIds` goes to `supportedFormats`, `osVersion` to `osNameDetail`, `androidSdk` to `osBuild`, `chipset` to `cpuBrand`, and `powerState` to `batteryState`. I'll keep the local names, since they describe what the job collects. For `crashlyticsAttached` I'll add an explicit cast to `String`. What `defaults.value` actually holds needs a look, because a non-string value would make that cast fail at runtime.

Other code moves with this. The consent accept action should launch `DiagnosticSnapshotJob` in place of `DiagnosticReportJob`. Its arguments need reordering to this constructor: a null after `context`, then `isStartup` and `payment` ahead of `categoryKeys`. The description state needs a cast to `MutableState<String?>`, and the launch must call `invoke(this)`, since construction alone does nothing. Nearby, the diagnose `Result` type becomes `DiagnosticResult`, `BrandColor` now comes from `app.theme`, and the claim dialog reads `mergedTicketCount` and `installIdsNowOwned`.

A test should check three cases. With a log file present, the uploader receives its exact bytes. With the file missing or `logFile` null, it receives null. When a read throws, the job still uploads, with a null tail. A second check should build the inputs from known values and confirm each one lands in the intended field, especially the renamed hardware and verdict fields. It should also confirm that an empty email still does not overwrite the stored address.